The card message row in the conversation list talks to GenericCardView through unreadable single-letter members. It sets the action listener through e, uses an interface called a_2 with a method a, binds the card with c, and shapes it with a static f. It also imports R from a package that no longer provides the resources. Make it build against the card view's readable API and the current R, without changing behaviour.

Today CardMessageViewHolder imports com.quavitro.conversation.sdk.R. It calls cardView.e with a GenericCardView.a_2 whose a(view, uiCardAction, uiAction) forwards to listeners.onCardActionClicked. The card is bound through cardView.c(card), and the shape comes from GenericCardView.f(cardView, side, verticalPosition). The resource class now lives under com.torleria.R, as in the view bindings that switch over with this. The card view's members get real names: setActionListener, OnCardActionListener with onActionClick, bindCard, and an instance applyAlignment in place of the static f that took the view as its first argument. I follow those names here instead of keeping shims, so callers read plainly. GenericCardView itself still needs a look to confirm the signatures.

Behaviour has to stay the same. The listener is still set again on every bind, so a recycled view reports the message bound now. The BubbleSide choice from isLeftAlignment and getVerticalPosition(previousMessage, nextMessage) is unchanged. A test should bind one holder to two messages in turn, click an action, and check that onCardActionClicked gets the second message with the right card and action. It should also check that left and right messages get the matching side.